The logger in com.talvetra.framework.utils is called Logger2. That name says nothing about what the class does. Classes across the app, including IMGlobalMessageProcessor, should use a logger whose name says what it is, so the codebase reads clearly and consistently. What each class logs, and the tag it logs under, must not change.

IMGlobalMessageProcessor keeps a static logger field called log, built from Logger2 with the class's simple name as its tag. The "2" suffix tells a reader nothing. The same pattern repeats across many classes: the bridges, share channels, DAOs, session services, activities and socket connection. The logger type is being renamed to TaggedLogger in the framework utils package, and every use has to follow or the build breaks. I'm keeping the constructor shape, a single tag string, so each call site only needs its import and field type changed. The field names stay as they are (log, logger, LOG, mLog, debugLog), and so do the tags, whether they come from a class literal or getClass().

I don't want to leave a deprecated alias behind, because that would keep both names alive. Instead I'll search the whole project for any leftover Logger2 reference, wildcard imports included. A clean compile, plus a check that log output still carries the same tags, is what should confirm it.